The code that turns stored call-record transcripts into hint cards still depends on the desugared j$ Optional, and it reaches into protobuf-lite builder internals. It reads the builder's public instance field and calls copyOnWriteInternal. We want this class, and the others that share the pattern, to build against plain java.util and to work with builders only through a small stable surface.

The cards it produces must not change: the same metadata, payload fields, presence bits and kinds for summary, audio and voice segments. A shared default message must never be mutated.

Today each segment type is handled in the switch on type - 1. Case 2 is SUMMARY, case 0 is AUDIO and case 1 is VOICE. Each case creates a HintCard builder with createBuilder() and a payload builder for SummaryHint, AudioHint or VoiceHint. Before every field write it checks builder.instance.isMutable() and calls copyOnWriteInternal() if needed. It then casts builder.instance to the message type and writes a field with its presence bit. Finally it builds the payload, rechecks the outer builder, stores the payload and sets the kind: 5 for audio and 6 for voice. The file also imports Optional from j$.util, not java.util.

The trouble is the coupling. The field access and copyOnWriteInternal are protobuf-lite internals, and the same pattern is copied across the codebase. ImapCallable even calls copyOnWrite rather than copyOnWriteInternal, so the spelling already drifts. I want every caller to get a builder through newBuilderForType() and to use only isMutable(), ensureMutable() and instance() on a ProtoBuilder. That gives one small surface to maintain. Optional moves to java.util.

I could collapse the repeated mutability checks into a single check per builder, or switch to generated setters. I will not do either here. The comment in the file says createBuilder and build() can leave the instance shared or frozen. The outer builder is checked again after the payload's build() for that reason. Keeping one check before every write is a mechanical translation whose behaviour is easy to compare.

Several edge cases have to survive unchanged. The getClass() calls on metadata, labels, settings and built payloads still throw NullPointerException before anything is stored. When payloadCase does not match (5 for summary, 2 for audio, 3 for voice), the payload still falls back to DEFAULT_INSTANCE. The bit layouts differ per hint and must not be mixed up:
- SummaryHint uses label 1, settings 2, active 4.
- AudioHint uses label 1, active 2, settings 4.
- VoiceHint uses nameA 1, nameB 2, enabled 4, settings 8, flagOne 16, flagTwo 32, flagThree 64.

VoiceHint's enabled flag stays true only when voiceRole is 4. A missing photo info still becomes PhotoInfo.DEFAULT_INSTANCE.

Other places need the same treatment: XatuIntegrationImpl's updateCallType, FunctionDispatcher2, ImapCallable, and probably more files that use createBuilder the same way. They also need their j$ imports (Collection$_EL, Function$_CC, the j$ nio classes) swapped for standard calls. In this file I am adding GeneratedMessageLite and ImmutableList imports. Whether both are actually referenced elsewhere in the class still needs a look, so they don't end up unused. The HintCard, SummaryHint, AudioHint and VoiceHint classes must expose newBuilderForType() returning the new builder type, which I need to confirm.

A test should feed one segment of each type and assert on the resulting HintCard. It should check that metadata is set with version bit 1, that the payload fields match the segment, and that the count bits match the layouts above. It should also check that audio gets kind 5 and voice kind 6. A second case should use a mismatched payloadCase and expect default payload values. Voice segments should be run with voiceRole 4 and with another value to pin down enabled. Finally, the test should assert that each DEFAULT_INSTANCE is unchanged after parsing, which is the property ensureMutable exists to protect.